The start tests claim to cover the launch announcement (job 4), but the only check waits one frame on the login screen and expects no notice. That passes whether or not the announcement logic works. The suite should claim only the behaviour it really verifies.

Right now noAnnouncementWithoutNetworkAndTheStartGoesOn runs the splash, waits to arrive at BO1LoginScreen, advances one frame and asserts that notice() is null. An absence check like that proves very little. It holds if the announcement code is broken, never runs, or simply has not shown anything yet after one frame. Even so, the class doc lists job 4 as covered because of it. The other suites have the same kind of weak check: an assertNull(notice()) after the Facebook menu, and an assertNotEquals on a request tag. Those are being dropped or turned into positive checks, and this one should go the same way.

A real check would need an announcement that actually arrives and is then seen on screen. The no-network start does not give one, so I am removing the test instead of keeping a check that cannot fail. The doc comment then has to say jobs 1-3, 9 and 21, and the assertNull import becomes unused. The other tests, including the one where loadUserDataStore keeps isDownloadFiled, stay as they are.